In the options dialog, several private fields have names that do not match what they hold, which makes the layout and hit-testing code hard to follow. The text object called "cost" actually shows the level bar (a binary string written from the unlock mask). The "line count" is really the dialog's total pixel height, used to find the bottom strip. The "scroll panel" is just the border frame, and nothing in the dialog scrolls. Please rename these so each name says what it holds, without changing how the dialog looks or responds to taps.

Right now OptionsDialog keeps three fields whose names mislead. costText is created from TextLayout2.getInstance(7) and filled with NumberText.writeRadix(sb, mask, 2), the binary level mask. The comment gives the example that level 1 of 4 yields "1100". paint draws it centred on a grey bar at the bottom border whenever unlockLevel > 0. Nothing about it is a cost. lineCount is assigned the accumulated height h after adding the title, subtitle, rows, level bar and unlock button. A comment next to the assignment exists only to explain that it is a height and not a count of lines. scrollPanel is a FrameDrawer that gets buildMesh(width, h, 3) and is drawn at the dialog's corner. It is the border, and the dialog never scrolls.

The cost of these names shows up in the arithmetic. Expressions like top + lineCount - 3 - 16 - h in onRelease, and the matching ones in paint, read as if a line count were being mixed with pixels. That makes the bottom-strip maths look wrong even though it is right. I want names that make those expressions read as plain geometry. levelText matches the "level bar" wording already in the paint comment. panelHeight says it is the height in pixels. frame describes what the FrameDrawer draws.

I could leave the names alone and add more comments, but the existing comment on lineCount already shows that approach. It explains the name at one spot and does nothing at the four other sites that read the field. Renaming fixes every use at once. I will still keep the comment and update it to refer to panelHeight, because the note that paint and onRelease use it to find the bottom strip is still useful.

This has to stay a rename only. Every constant stays exactly as it is: the 3-pixel border, the 8 and 16 offsets, the -805306368 fill, the 4210752 level-bar colour, and the anchors 16 and 20. The order of the height sum must not change either, and each read and write of the old fields must map one-for-one to the new ones. The places to cover are the declaration, the mask write in the show path, the layout that computes h and builds the mesh, the unlock hit test in onRelease, both bottom-anchored blocks in paint, the background fill, and the construction of the text objects and FrameDrawer. All three fields are private, so the compiler will catch any use I miss inside the class. I should still search the project for the old names, in case anything refers to them by string, such as reflection or saved layouts. That is probably not the case, but it needs a look.

One detail to keep straight is the unlock tap area and the drawn button. They use different offsets from the same bottom edge: 16 above in onRelease, 8 above in paint. That mismatch is intentional according to the comment, and the rename must keep both exactly as they are.

For testing, the behaviour should be identical before and after. A check should open the dialog with a few row counts, with and without unlockLevel and unlockTier. It should assert the computed total height, the centred x, and the y raised by 38. It should also confirm that a tap just below and just above y0 either triggers the unlock hint or closes the dialog as before. A rendering comparison of the level bar and unlock button positions would confirm that paint still anchors them to the same bottom edge.